In the event detail screen, the timezone row and its toggle button read a state name that does not say which zone is actually displayed. This makes the text and button label logic hard to follow and easy to invert. The code should name this state clearly, as "showing the device timezone" or not, so both stay correct.

The detail section binder picks between two texts for the timezone row. It uses the event-timezone format string when `item.event.toggledTimezoneDisplay` is false. It also passes the same flag to `TimezoneLabelResolver.eventTimezoneLabelRes` to choose the action button label. "Toggled" says only that something flipped, not which zone is on screen. I am renaming the property on the event model to `isDeviceTimezone`, so every use states what is shown. I am not adding a separate inverse flag, which would risk the two drifting apart.

The rename has to land on the event model and on the resolver's parameter name. It also has to reach every other place that sets or reads the old property: the click handler that flips it, mappers, and tests. I still need to check all of these. The meaning of the boolean must not flip in the process. The old false case should stay the event-timezone case under the new false.

A test should bind an event with the flag both true and false. It should check the row text format and the button label resource each time.